Tapping an entry in the red packet records list opens the details screen with the wrong identity: the record's own id goes where the current user's account belongs. Details should open for the signed-in user, so the screen shows the packet as that user sees it.

When the device is connected, the item click in NewRedPacketRecAdapter calls RedPacketActivity.start with data.get_id(), data.getGroupId() and data.getData(). The second argument is probably meant to be the viewer's account, not the record's id. If so, whatever the details screen resolves from it, such as which receiver row is "mine", is keyed to the wrong value. The new NewRedPacketActivity finds my share the same way, by comparing receivers against DataCache.getAccount(), so that is the value this slot should hold.

I will pass DataCache.getAccount() and add the import. I am not changing RedPacketActivity.start's signature, because other callers probably depend on it, and I still need to check what it does with that argument. The group id, the payload and the offline branch, which shows the "当前网络不可用" warning, all stay as they are. A test should click a record while connected and check that the started intent carries the signed-in account, not the record id. It should also check that when the device is offline, no activity starts and the toast appears.